The private helper in OREDropCommands is named creatConfig. The name is misspelled and misleading, because the method does not create the config. It only reports, about a second later, that the config has been generated. It should get a name that says what it actually does, so readers are not misled.

Right now creatConfig takes a Player and starts a BukkitRunnable whose Countdown begins at 2. Per its doc comment, the timer runs every 20 ticks from tick 0 and cancels itself once the countdown reaches zero on the second run, so the report comes about one second later. The actual file is written by main.plugin.saveDefaultConfig() at the call site, right before the anvil sound plays and this helper is called. The name is misspelled, and it also wrongly suggests that the helper does the writing, so anyone reading the call site could think the config gets created twice.

I'm renaming it to announceGeneratedConfig and leaving the body, the timing and the doc comment as they are, since the comment already describes the delayed report. The method is private static, so the only caller to update should be the one in the command handler. I'll still search the class for any other references. This is a pure rename, so there is no behavior to pin down in a test beyond the project still compiling.